The "me" tab stops getting chat pushes after the home tab has been visited. The home tab swaps in a new shared socket client when it is entered. This tab registered its "onChat" listener on the old client when its view was built, so it never hears about new messages. When the user comes back to this tab, it should receive chat pushes again from whatever client is current.

At present, initSocket registers an "onChat" DataListener on MyApplication.client, but only from onCreateView. The home tab replaces MyApplication.client when it is entered, probably after this fragment's view already exists. So the listener stays attached to a client that is no longer the app's active connection, and pushes arriving on the new client never reach this fragment. onUserVisible already runs every time the tab is shown, so that is where I can catch the swap. Rebuilding the view or registering a listener on every visibility change would both stack duplicate listeners on the same client. Instead I keep a reference, socketClient, to the client the listener was attached to. In onUserVisible I call initSocket only when that reference differs from MyApplication.client.

initSocket stays guarded by the existing null check. I set socketClient inside that guard. If the client is null, the next visible pass tries again. The old client may still hold a listener that points at this fragment, and that needs a look. A test should switch the client, make the tab visible, and check for exactly one listener on the new client.